The send-file screen's load callbacks are full of needless noise. Every binding access repeats an explicit cast to the binding type, and the result loops walk raw `Object` elements with a manual cast to the entity type. This clutters simple code and hides type mistakes from the compiler. The callbacks should read as plainly typed code with no change in behaviour.

In `PictureLoadCallback.onResult`, the loop over the picked media takes each element as `Object` and casts it to `SelectMediaEntity`. Then, when the list is non-empty, it writes "0/" plus the picture-list size into `tvSendPicCount` through `((SendFileBinding) activity.mDataBinding)`. On a null or empty result it deselects `ivSendPic` and shows `choose_first_pic_tip`. The casts exist because the code treats the binding and the list as untyped. The `RxUtil.Callback<List<SelectMedia...>>` generic already fixes the element type, so a typed for-each is enough. I'm counting on `mDataBinding` on `SendFileActivity` being typed as the binding, probably through the base activity's generic parameter. That still needs a quick check, because otherwise the plain field access won't compile.

I'm not adding a local binding variable or a helper. Dropping the casts keeps each line equivalent and the edit mechanical. The `SendFileBinding` import becomes unused and goes. The same cleanup applies to the video, app, audio and contact callbacks and to `ResultAudioPlayerListener`. Behaviour must not change: the lists are still appended to rather than replaced, and the empty path still resets the icon and tip. A test should check the "0/N" count text after a load and the deselect-plus-tip state on an empty or null result.